The course selling page's test suite covers showing the course and buying it, in portrait and landscape, but nothing checks the "Apply coupon" link. A learner who taps it should get a sheet listing the coupons they hold for that course, with each coupon's short and long description. Today a break in that path, such as the link doing nothing, the coupons request going unanswered, or the sheet coming up empty, would go unnoticed. I want the suite to cover this path, and the file's header note should say that the page offers it.

The suite now has two cases, one per orientation, and both run through showAndBuy. That helper answers the product endpoint with a price, old price and running offer, opens VelviRaActivity through startCourse, and follows the buy button to the checkout. The page also has an apply-coupon link, apply_coupon_tv, which probably fetches the student's coupons and shows them in a dialog-style sheet. Nothing exercises that path, so the missing piece is a test of it.

I plan a separate test rather than extending showAndBuy, because coupons don't depend on orientation or on the offer countdown. The product answer can be minimal: id, title, cost and costUpfront, with no offers, so a timer can't interfere. I answer /api/v2/student-coupons with one coupon that has a code, shortDesc and longDesc. Then I pause the choreographer the way the other tests do, open the page, and step until "Apply coupon" appears in the screen's text. After that I click the view.

The sheet shows up as a dialog, not inside the activity's view tree, so I read it through ShadowDialog.getLatestDialog() and its window's decor view. Because the coupon list comes back asynchronously, I can't check right after the click. I step until a latest dialog exists and its text contains "SAVE10". Checking for null first matters, since the dialog may not exist on the first steps. I collect its text with StartScreen.texts, a helper the suite has not used before, and that means one new import plus the ShadowDialog import.

The assertion checks that both "10% off the course" and "For new learners" are present, so the short and long descriptions are both known to render, and not only the code. The failure message includes the full text list so a miss is easy to read. The header comment of the file gets a clause saying the apply-coupon link opens the sheet of the student's coupons for the course. No production code changes here. If the test fails, that points at the page, and whether the request path or the sheet's layout is at fault still needs a look.